The output stream's constructor builds its Huffman table into a local variable that hides the class's own table field, so that field probably stays unset. Along with a project-wide pass clearing compiler and IDE warnings, this should be tidied so the code reads clearly while the bytes written stay exactly the same.

In the constructor of HuffmanOutputStream, the header byte is written first. A HuffmanTable is then created in a local variable named table, and its code table is stored in codes. That local shadows the table field, so the field is probably never assigned. It is a likely source of a null reference if anything later reads it, and it is at least a warning. I will assign to the field instead of declaring a new local. In write, the cast in (int)b is redundant because b is already an int. The long cast on codes[key] & 134217727 also does nothing: the masked value is a non-negative int, so widening it to long gives the same number. The line bitBuffer <<= 8 in the byte-flushing path is indented one level too deep.

None of this should change behaviour. The code bits, the length taken from the top 5 bits, the rejection of lengths above 27, and the emission of only the top byte all stay as they are. A test should pin down a round trip through HuffmanInputStream with output identical byte for byte, including HEADER_BYTE going out first. The other edits in the project are similar warning cleanups, such as renaming the lang parameter to method in HuffmanTable.